In CancelOrderActivity and several sibling activities, the private helpers carry names like initSwipeBack and applyNavigationBarColor that say nothing about what they do. One sets up the title bar, another requests the cancellation-cost detail. Readers are misled, and reviewing the setup order is harder than it should be. The names should describe their real behaviour.

In CancelOrderActivity, initEvents calls initSwipeBack and then applyNavigationBarColor. initSwipeBack sets the title text "取消订单" and a left-image click listener on ctbTitle. Nothing in it relates to swipe-back. applyNavigationBarColor builds a map with uid and token from PrefsUtils to load the cancellation cost detail, which, going by its own comment, decides whether a compensation note appears. It never touches the navigation bar. The same misleading pair recurs across many activities: CompensateDetailsActivity, AmountDetailsActivity, FeedbackActivity, the invoice and payment screens. So I'm renaming by behaviour, consistently: initTitleBar, initRecyclerView, and a load or submit verb for network calls. Here that gives loadCancelCostDetail.

This is a pure rename of private methods, so call order and bodies stay the same. I'm not pulling the helpers into BaseActivity because their bodies differ per screen. What else has to change: any comment that names an old helper, like CompensateDetailsActivity's "must run before" note. Behaviour stays the same, so no new test is needed beyond the build compiling.